A step definition for a job whose object has been deleted reports FAILED when it is run. A definition that only loads that same job does not report the step's real outcome through `getStatus()`. Its status should match what the loaded step itself reports, including FAILED here.

Right now `StepDefinition.getStatus()` always returns `m_status`, the definition's own field. Once a job has been loaded there is also `m_runningStep`, which I expect holds the real state. A caller that loads the step but does not run it through this definition probably sees only `m_status`, likely still PENDING. So the definition and the step it wraps disagree.

I could have `getStatus()` always return `m_runningStep.getStatus()` when a step exists. But that would hide failures or cancels that the definition records in `m_status` itself, such as the "object does not exist" failure from `run()`. So I delegate only while `m_status` is still PENDING (checked with `isEqualTo`) and `m_runningStep` is non-null. Otherwise the definition's own status wins.

In the test, I build a second definition for `/c/deleted`, call `loadJob()` on it and assert FAILED. The test method needs `throws Exception`, since `loadJob()` probably throws a checked exception.